The fans list screen does not build. `FansListFragment` names a binding type that does not match the fans/follow item binding, and it passes arguments to `BaseRecyFragment` that its constructor does not take. The fans and follow lists should compile again and keep loading with GET.

Today `FansListFragment` types its adapter and its `BaseRecyFragment` superclass with `FansBinding`. The item binding that `FansFollowFragment`'s adapter uses is `FansFollowItemBinding`, which extends `ItemFansFollowBindingBase`. So I switch both generic arguments to `ItemFansFollowBindingBase`, and the adapter that `FansFollowFragment` passes in then fits. The superclass call also uses the named arguments `hasHeader = true` and `method = HttpMethod.GET`. These probably do not match the parameter names `BaseRecyFragment` declares, which look like `showEmpty` and `methed`. The spelling `methed` is unclear, but the call has to use it as written. I keep the named arguments and do not reorder them positionally, so the `api` slot and the GET method stay as they are.

Swapping `hasHeader` for `showEmpty` changes meaning as well as the name. I still need to check in `BaseRecyFragment` that an empty-state view is what this list wants, and that nothing expected a header row. `FansFollowFragment` has to move to the same binding type in its adapter field, its `FansAdapter` overrides and its holder type, or the two files will not agree. A test should pin down three things: the fans list builds, it requests with GET, and it shows the empty state when no fans come back.